The calendar view's fields have been renamed, but the runnable that refreshes them still writes to the old names, so it no longer lines up with the view. It needs to be brought in line so the calendar keeps refreshing exactly as before.

Right now `run()` stores a new `Date` and `Calendar` on the view. It builds two English-locale `SimpleDateFormat`s, "d" and "dd", and formats the calendar's time with "d" into a label. It then sets the calendar to the stored date, formats it again, and calls `invalidate()` when the trimmed strings differ. After that it sets `monthTitle`. All of this goes through direct field writes on the view, and those field names (`today`, `dayFormat`, `dayNumberFormat`, `todayLabel`) have probably been renamed in the view class. The sibling refreshers are being updated the same way.

I'm keeping the direct assignments and only switching to the view's current names: `date`, `monthFormat`, `dateFormat` and `day`. Adding setters or aliases in the view would break the pattern the other runnables follow. One thing to watch is that `monthFormat` holds the "d" pattern. The name is unclear, but the pattern must stay "d" so single-digit days keep no leading zero, and `dateFormat` stays "dd". `monthTitle` is not renamed, and the rest of `run()` still needs a look. A test should pin down that `day` holds the unpadded day number in Western digits and that the two format patterns are unchanged.